The home menu logic casts its `Fragment` to `LifecycleOwner` every time it registers an observer or builds the family-id watcher. A `Fragment` already is a lifecycle owner, so these casts are redundant. They add compiler noise, and they make readers wonder whether the cast could fail. The code should keep the same behaviour, still tied to the fragment's lifecycle, but be free of these needless casts and of the import that exists only for them.

In `HomeMenuLogic`, `fragment` is declared as a `Fragment` in the constructor. It is passed as `fragment as LifecycleOwner` to `SimpleFamilyIdLogic` and to the three `addDataObserver` calls for "home_data", "home_device_add" and "home_device_remove". In androidx, `Fragment` implements `LifecycleOwner`, so the cast always succeeds and is effectively an upcast. The compiler flags it as unnecessary, and it suggests a runtime risk that does not exist. The fix is to pass `fragment` directly and drop the `androidx.lifecycle.LifecycleOwner` import, since nothing else in the file needs it by name. I could switch to `fragment.viewLifecycleOwner` instead, but that changes when the observers are removed, and that is a behaviour change, not a cleanup. So I keep the fragment itself as the owner.

Nothing else in the file should move. The debounce logic, where pending messages are removed before posting, and the handler message sharing between add and remove stay exactly as they are. The same kind of cleanup is happening in another file, where a cast to `ZoomableDraweeView` and a cast of the list to `ArrayList` are removed, so this fits a broader tidy-up. There is no behaviour to test beyond making sure the build compiles without cast warnings. The observers should still fire and unregister with the fragment's lifecycle as before.